After the user leaves the token screen, for example with a double back press, the countdown keeps running in the background and goes on requesting new tokens, even though the screen is gone. The countdown should stop once the screen is destroyed, so no further token requests or progress updates happen.

The countdown is driven by mProgressStatus. A background thread counts it down, 0 triggers a refresh, and a negative value stops the loop. Nothing sets it negative when the activity goes away, so the thread outlives the screen and keeps asking for tokens. I'll override onDestroy to set it to -1 before calling super. Because one thread writes the field and another reads it, I'll make it volatile so the stop signal and resets are actually seen. I'll also fix an ordering issue in showSuccessToken. doSomething is called before the field is reset to 1000, so a freshly started thread could read 0 and fire another request at once. Setting 1000 first avoids that.

A test should build the activity with a controller and wait for a six-digit token and a positive ring. It should then press back twice, confirm the activity is finishing, and destroy it. After giving the thread time and idling the main looper, it should check that the ring value no longer changes.